When a download is already in progress and someone requests the same URL again, the later caller is never told when the file is ready. Only the single stored callback is notified at the end. Every caller that asks for a URL while it is downloading should get the cached path once the download finishes.

Today VideoCache keeps one `callback` field and a `downloading` flag. When `download` runs while a download is in flight, it returns early because of `downloading`. At the end, the posted main-thread Runnable calls only `callback.onCached(path)`. A second screen or component that asked for the same URL in the meantime is dropped unless it happens to be the stored callback. I don't want to keep overwriting that one field, because that would just move which caller loses out. Instead I'll keep a list of waiting callbacks. Each call to `download` adds its callback, skipping duplicates, before the `downloading` check. When the download finishes, I snapshot the list and clear it inside the same synchronized block that resets `downloading`, so a call arriving right after starts a fresh wait set.

The main-thread Runnable then loops over the snapshot. Iterating the copy avoids any concurrent modification from new `download` calls. I still need to confirm that `download` itself runs under the same lock, or make it do so, because the list is plain and not thread-safe. The already-cached path keeps its immediate `onCached` call. Tests should check that two different callbacks registered during one download both fire once, and that the same callback registered twice fires only once.